Once the SE service has been closed, sending an APDU through the Google OMA path crashes with a NullPointerException instead of failing cleanly. The system error (code 101) is reported to the listener, but the code still calls into the missing service right after. Both the normal send and the retry path behave this way. A command issued after the service is closed should just return a failed response (status -1), not bring down the caller.

In both send() and retrySend(), the block that checks whether mSEService is null logs the problem and calls onOMASystemError with a 101 OMAResponse. It then falls straight through to mSEService.isConnected(), so a null service dereferences immediately. After the 3‑second wait, both methods also log "SEService 是否已连接" by calling mSEService.isConnected() directly, which is a second place a null service blows up. The fix is to return from that block right after reporting the error, since there is nothing to reconnect. That return sits in a void context, probably a callback or runnable, because send() itself returns a response object. So the outer method still reaches the post‑wait log line, and I guard that log with a null check rather than restructuring the whole flow.

I keep both paths symmetric, since retrySend() repeats the same pattern. I'm not reworking the wait and reconnect logic. After the log, the "正常情况逻辑" try block still runs with a null service. I assume its existing handling turns that into a failed response, but I still need to confirm how it ends up at status -1. The test should close the service with RalnelinSkfSdk.closeService(true), send a simple command such as 00CA000000, and assert that getStatus() is -1 with no exception thrown.